The theme adapter's download code starts and cancels its NoHttp download queue through the unclear methods `d()` and `b()`. These calls should use the library's named queue methods, so that starting and cancelling a theme download is readable and matches the rest of the app's download code.

Right now the adapter builds a queue with `NoHttp.newDownloadQueue(5)` and then calls `downloadQueue.d()` to get it running. `cancelDownload()` calls `downloadQueue.b()` when the queue is not null. The names say nothing, so a reader cannot tell that one starts the queue and the other cancels everything queued. I want `start()` and `cancelAll()`, the same names I'm using in the other adapters, activities and the emoji fragment that share this pattern. `VideoBgAdapter` also needs its types and listener callbacks switched to the named NoHttp API so everything agrees.

Behaviour should not change. The null guard in `cancelDownload` stays, and so does creating a fresh queue on each download, which means cancel only reaches the latest queue. The `.avi` extension check still runs before the dialog, as it does now. I'll build to check that every call resolves against the library version in use. For a test, I'd cover two things: starting a theme download actually begins transferring, and `cancelDownload` stops an in-flight download.